The click handler in MultiClickListener is hard to read. onClick first copies the listener's `kind` and `target` fields into local variables named `i` and `obj`, then uses those vague names in every branch. Two branches also declare locals (`debugMode`, `defaultCode`) that read static fields and are never used. Reviewers have to keep mapping the aliases back to the fields and wonder whether the unused reads matter. I want onClick to read clearly, with no dead locals. Every click kind must behave exactly as it does today.

onClick is one switch over an integer that picks what a click does. Each case casts a stored object to a different type. Case 0 treats it as an AlertController, 1 as a Toolbar, 2 as an Activity, 3 as an ActivityCallCamera_SoManyGirls, 4 as a ConnectActivity_SoManyGirls, 5 as a PermissionActivity_SoManyGirls, 6 as a Dialog, 7 as a StateHolder, and the default as a MaterialCalendar. Before the switch, the method copies `this.kind` into `int i` and `this.target` into `Object obj`, then switches on `i` and casts `obj` everywhere. Those names say nothing, and the casts in cases 2 and 4 repeat `obj` many times, so a reader has to keep the alias mapping in mind.

Nothing here is broken. The need is clarity. I will drop both aliases, switch directly on `kind`, and cast `target` in each branch. The field names already describe their roles, and the comments in the branches already talk about "target", so the code will match the comments.

Case 3 declares `boolean debugMode = ActivityCallCamera_SoManyGirls.debugMode` and case 5 declares `int defaultCode = PermissionActivity_SoManyGirls.defaultCode`. Neither local is used again in its branch. I will delete both. The one thing to check is whether reading a static field could have a side effect, namely triggering class initialization. It cannot matter here. In each of those branches, `target` is cast to that same class and used as a live instance, so the class must already be initialized by the time the click arrives. If either field is a compile-time constant, the read was inlined anyway. So removing these reads changes nothing observable.

I also considered pulling the cast into a typed local at the top of the long branches, for example one Activity variable in case 2, instead of casting `target` on every line. That would tidy things further. It is still a larger edit, though, and it moves code around inside try/catch fallback paths. I will keep to the rename and dead-code removal so the change is easy to verify as behavior-preserving. A per-branch local can come later if wanted.

On edge cases: reading `kind` and `target` directly rather than through copies is equivalent only if nothing reassigns them during a click. They are set when the listener is built, and onClick runs on the UI thread, so they are probably final. If they are not declared final, that is worth confirming but does not affect this change. The control flow does not change. The early returns, the null and "http" checks on the links, and the Play Store URL fallback on ActivityNotFoundException all stay as they are. The default branch still assumes any unlisted kind carries a MaterialCalendar. No other file needs to change, since the constructor and fields stay the same.

Tests should pin the dispatch per kind:
- Kind 6 dismisses the Dialog.
- Kind 7 sets the holder's state to 2 and finishes its activity.
- Kind 3 flips `muted` through setMuted.
- Kind 5 plays the press animation and calls openStartScreen when the permissions are granted.
- The default kind maps a selector of 2 to 1 and 1 to 2.
- For kinds 2 and 4, a null link shows the "Please try after some time!" toast, and a non-http link starts a market intent and falls back to the Play Store URL.